The player-core error mapper does not compile. Its imports point at short package paths that do not resolve, and it builds ToolkitError with argument names the class does not accept. We need it to build against the ExoPlayer 2 artifacts and the current ToolkitError API. Player failures should then reach callers as toolkit error codes again.

The mapping code in PlaybackEvent's extension, toToolkitError, uses local aliases: PlaybackEvent, HttpResponseException, DrmSessionException and DecoderErrorSource, plus BehindLiveWindowException. The imports behind those names are bare paths such as datasource and playback, and they do not resolve to anything real. Renaming every use through the body would be noisy and risky. So I'd rather keep the aliases and bind them with import aliases to the ExoPlayer 2 classes: ExoPlaybackException, HttpDataSource, UnsupportedDrmException and MediaCodecRenderer. BehindLiveWindowException maps straight to its source package. The mapping logic in between stays untouched.

The ToolkitError construction also uses type, details, rootCause and sourceType, which probably no longer match its constructor. I'll switch both branches to code, devMessage, cause and source, and the no-cause branch still sets only the message and source. Tests should pin the codes that come out of the innermost cause. A 404 InvalidResponseCodeException should map to EXO_SOURCE_ERROR_INVALID_RESPONSE_CODE_404. An UnsupportedDrmException wrapped in an IOException should map to the unsupported-scheme code. A root IllegalStateException inside an unexpected error should map to EXO_DRM_UNKNOWN_STATE_ERROR, and isDrmError should return true for it.